In ProfileRepository, the flow that holds the stored user profile is named fcmToken, although it has nothing to do with a push token. The application class likewise exposes the repository as firebaseLazy. These misleading names confuse anyone reading the profile update paths or the app startup code. Everything should carry names that say what it actually is, and behaviour should stay exactly the same.

Today `fcmToken` is a flow built from `getSessionStore(context).b()`. It maps each preferences snapshot to the profile parsed from the JSON under `profileKey`, or null when nothing is stored. `updateAccountStatus`, `applyPinCoinsAdded` and `applyPlayerUpdate` each read that flow once through `s3()`, imported from `E4`, which is a helper with an unclear name. They apply their edits and pass the result to `saveProfile`. I am renaming the flow to `storedProfile`, because that is what it emits. I am also replacing `s3()` with kotlinx's `Flow.first()`, which callers elsewhere (`appSetupCoroutine`, `defaultLanguageCoroutine`) already use on these flows. My assumption is that `s3` is a single-value read of the same kind. I should confirm that it takes the first emission and has no other side effect. If it does not, the swap changes behaviour. The null-profile case stays as it is: a missing profile still reaches `saveProfile(null)`.

Outside this class, `AppPelreNor.firebaseLazy` becomes `profileRepositoryLazy`. Every user has to follow: `appSetupCoroutine`, `saveValue` and `defaultLanguageCoroutine`. I still need to search for any other reference to `fcmToken` or `firebaseLazy`, since the build will catch a missed one. A test should pin down two things. Reading `storedProfile` returns the saved profile, or null when none is saved. Each apply method changes only the fields that are present and keeps the rest.